Every screen writes out the full web-service address for each call it makes. The sorry-list screen has one address for fetching the sorry list and another for sending the chosen friends. Other screens do the same, and their addresses use several different hosts. Moving to a different server, or fixing one endpoint, means searching the whole codebase and editing each string by hand. I want the server base and endpoint names defined in one place, so that every call site uses it.

Right now SorryActivity passes literal URLs to CommonAsyncHttpClient.makeServiceCall: one for check_sorry.php when it loads the list, and one for select_sorry.php when it submits the selected friends. LoginActivity, MealActivity, SorryFriendListActivity, AppInfoActivity, SelectMovieActivity and the show-friend activities do the same thing, and they point at different example hosts. Nothing ties these together, which explains the drift. The fix is for each call to build its address from a prefix held in a shared config class plus a named endpoint. That way changing the host means editing one line. I'd rather have separate prefix and endpoint constants than a single full-URL constant per call, because the host is the part that changes between environments.

In this file, only the URL argument is different. The parameters stay as they are, as do the 2, 2, true arguments and the callbacks. The new config class lives in the utils package and needs to define the prefix and endpoint names like CheckSorry and SelectSorry. Each touched activity needs an import for it. A test should confirm that the prefix joined with each endpoint gives the intended path, and that the prefix ends with a separator so the join doesn't lose a slash. It should also check that the unified host serves every endpoint, since the old literals used several different hosts.